Picking a favourite place as the base point does not make the map's routes start there. Walking routes are drawn from a separately stored location that has nothing to do with the chosen base point. So a user who saves "Hotel" and takes it as the base point, then taps a destination with the route button on, does not get a route from the hotel. Routes should start from the base point once one is chosen, until its notification switches them to the GPS position. Without a base point, there is no route start point.

Right now `AppData.getDistanceLocation()` just returns a `distanceLocation` field, and only `setDistanceLocation` writes to it. The base point lives apart from it in `distancePoi`, and the `calcFromDistancePoi` flag starts out false. So the route start and the base point the user picks can drift apart. The tests hide this. The walking-route test in `FastMapActivityTest` sets a start with `setDistanceLocation(new LatLng(48.2082, 16.3738))` and never goes through the favourite-place flow. The subdestination test in `GraphHopperHelperTest` does the same. Neither test shows what a user actually does.

I want the route start derived, not stored. `getDistanceLocation()` should return `distancePoi.location` when a base point is set and `calcFromDistancePoi` is true, and null otherwise. I'll make `calcFromDistancePoi` default to true, so a newly chosen base point is used at once. The notification can still flip it to mean the GPS position. I thought about keeping the field and having `setDistancePoi` copy the location across. That leaves two sources of truth, and it ignores the GPS toggle unless every toggle also rewrites the field. Deriving the value keeps a single source. `setDistanceLocation` still exists. Whether anything still calls it, and what it should do now, needs a look. After this change its value no longer decides where routes start.

Edge cases. With no base point the start is null, just as before when nothing was set. With a base point but the flag cleared by the notification, the start is also null, and callers probably fall back to GPS. A base point whose `location` is null would give a null start, which seems fine. Every consumer of `getDistanceLocation()` now depends on `distancePoi`. That includes `GraphHopperHelper.getSubdestinationIdByUserPosition`, which picks the routing area that holds that point.

The tests have to follow. In `GraphHopperHelperTest` I'll build a `PoiItem` at 59.85, 30.3 and set it as the base point, and expect "south". I'll clear it and expect "north", and rename the test to speak of the base point. In `FastMapActivityTest` the teardown should reset `setDistancePoi(null)` rather than the old location. The separate walking-route test can't set its start the old way any more. It also makes more sense as the second half of the favourite-place test.

So the merged test adds a favourite place, names it "Hotel", saves it and accepts it as the base point. Then it turns on the route button and taps 48.2006, 16.3697. It waits for `getCalculatedRoutePath()`, then checks that the path's first point sits at the favourite place (48.21, 16.37) and its last point has latitude 48.2006. Last, it checks that `view.pathLayers` holds the drawn path. That ties the whole user story together: the chosen base point is where the backend's walking route begins.